In GoRecyclerHolder, the parameter of fillData is called data1. That trailing digit suggests there is a second data value somewhere, and there isn't, so the name misleads anyone reading the method. Rename it to a plain name so the method reads clearly, with no change to how the row binds or responds to taps.

fillData takes a NewsObject named data1 and an OnItemClickListener. When data1 is non-null, the method wires a click on contentLayout through OnNoDoubleClickListener to itemClickListener.onItemClick, loads getSmeta() into headImg with Glide and a default_image placeholder, and sets the title, content and modified-time text. The only problem is the name. Nothing in the method pairs with it, so the "1" suggests a second object that doesn't exist. I'll rename it to data, which also fits the existing doc comment that already talks about "data" being null or non-null.

This is a pure rename inside one method. The parameter stays final so the anonymous listener can still capture it, and the null check, Glide call and setters keep the same behaviour. A Java parameter name doesn't affect callers, so no call sites need changing. A quick compile is enough to check it. An existing binding test, if one exists, should still pass unchanged, because neither the null case nor the click path behaves differently.